The theme's color and dimension slots are named after particular screens and widgets ("item", "itemContainer", "topTitle", "taskDetailsBackground", "navigationButtons" and so on). That makes it hard to tell which slot to use on a new screen, and it does not match the general-purpose components we use everywhere. Each slot should have a role-based name, such as app backgrounds, section background, button background and text, search bar colors and height, layout padding, and heading sizes h1–h3. Every current color and size should stay exactly as it is.

The single theme value in AppThemeAll builds an AppTheme2 from AppThemeColors and AppThemeDimensions. Both use screen-specific slot names. For example, background is set from systemColors.gray6, item is white in light mode and gray6.dark in dark mode, itemContainer is systemColors.blue, spacer is 50.dp, and the text sizes are topTitleText at 20.sp, itemText at 18.sp, navigationButtons at 16.sp, taskDetailsTitle at 14.sp and taskDetailsButton at 18.sp. The values themselves are fine. The trouble is that the names say where a value happened to be used first, not what it is for.

I am keeping every value and renaming only the slots. background becomes appBackground1 and topTitleBackground becomes appBackground2. button becomes buttonBackground and navigationButton becomes buttonText. item becomes sectionBackground, itemContainer becomes searchBarTextColor, taskDetailsBackground becomes searchBarBackground and topTitle becomes textColor. For dimensions, spacer becomes searchBarHeight, itemContainerPadding becomes iconTextSpacing and itemPadding becomes layoutPadding. topTitleText becomes h1, taskDetailsButton becomes h2, taskDetailsTitle becomes h3, itemText becomes text and navigationButtons becomes menuText. One thing to note is that h2 (18.sp) is larger than h3 (14.sp), but h2 is the same size as text. I leave that as it is, because changing sizes is not part of this task.

The parameter names of AppThemeColors and AppThemeDimensions have to be renamed to match, and every place that reads the old names needs updating. That work fits with the wider rename to consistent component parameters like text, onDismissRequest and menuItems. This file also depends on a top-level systemColors value being available. A test should pin down that each renamed slot still holds the same light and dark Color and the same dp or sp value it held before.